On a commodity's details page, tapping "buy now" opens the purchase popup even when the user's assets have not loaded yet, for example when the server is unreachable. The popup's price logic needs those assets, so it cannot work then. Separately, when the user's points exceed the goods total, the popup shows a negative price. The popup should not open until assets are available, and the price shown should never go below zero.

Right now showPop in CommodityDetailsActivity always resets goodsNum to 1, inflates pop_purchase and repoints the pop_* fields, with no check on userAsset. culsOrder then reads userAsset.getIntegral() directly. If the asset request failed, userAsset is probably still null, so the popup is useless and would likely throw. The simplest fix is an early return at the top of showPop when userAsset is null. That way nothing is inflated and nothing is shown, rather than opening a popup with a placeholder price. In culsOrder, when pointUse is greater than 0, the price is goodsNum times the goods price minus the points. That subtraction can go negative, so I clamp it with Math.max(0, …). Points can't pay more than the total. Because the value stays a double, the output keeps the ".0" style, so a fully covered order shows "￥0.0". I'll update the comment on culsOrder to match.

For tests, the existing purchase flow in GoodsPurchaseTest should check that the price on opening equals "￥" plus max(0, 199 − points), using the same double formatting. A new test sets server.down before opening the details page, taps btn_purchase, and asserts that the application's latest popup window is null. Other tests in the suite exercise failing refreshes on other screens, but those belong to their own activities.